The TopOn splash adapter no longer builds against the reorganised SDK. It still points at the old locations of the redirect logger and the splash error bridge. It should compile again and still pass a BxError load failure through to TopOn as a code-and-message error, the same way the TradPlus splash adapter does.

Right now `TopOnSplashAdPd` imports `RedirectLogger` from `com.alsatro.sdk.logging` and `SplashListenerBridge` from a bare `callbacks` package. Its anonymous `BXSplashAdListener` handles `onError(BxError)` by calling `SplashListenerBridge.onError(this, error)`. In the reorganised SDK the logger lives under `com.alsatro.sdk.debug`. The bridge now lives in `com.alsatro.sdk.callbacks` and exposes `dispatchError` instead, so these references probably no longer resolve. I'll repoint both imports and switch the call to `dispatchError`, keeping the existing override rather than restructuring the listener. The TradPlus adapter gets the same treatment.

One thing to respect: `BXSplashAdListener`'s default `onError(BxError)` itself routes to the bridge. The bridge must only call the `(int, String)` overload, never the BxError one, or it would recurse. `dispatchError` does exactly that. A null error becomes code -1 with "unknown error".

A test should pin down two cases. A BxError passed to the listener should reach the int overload with its own code and message. A null error should produce -1 with "unknown error".